ValueAction's constructor, its invoke cases and its doc comments refer to the opaque types f1.c1_2 and p1.q_2. Nobody reading the class can tell that kind 0 sets a Compose mutable state value and kind 1 removes an item from a snapshot state list. This class, and the screens that create these actions, should use the real Compose runtime types so the code reads plainly.

Right now ValueAction keeps its target as an Object. invoke switches on kind. Kind 0 casts target to f1.c1_2 and calls setValue(value). Kind 1 casts it to p1.q_2 and calls remove(value). Any other kind goes to the default branch, which the doc ties to g1.l0_2. Both calls fit MutableState and SnapshotStateList. The screens that build these actions, such as AufgabeFormScreen, are already moving their fields to MutableState, MutableIntState and SnapshotStateList. So ValueAction should take the same types.

I'll import MutableState and SnapshotStateList, change the two-argument constructor to accept a MutableState, and switch the two casts and both doc comments to the Compose names. The g1.l0_2 branch stays as it is for now because its proper type is still unclear. The three-argument constructor still takes Object, so a kind/target mismatch still throws a ClassCastException in invoke, just as the doc says. Callers that pass the old types need a look so they compile against the new constructor. A test should check that kind 0 sets the state to value and that kind 1 removes the element at index value from the list.